The app lets users pick a display language, but code that formats text or talks to the server can only get the device's locale or a fixed Chinese default. Callers need the locale the user actually chose in the app, falling back to the device's when none was chosen.

This utility class offers getDefaultLocale, which always returns Locale.CHINA, and a no-argument getLocale, which I take to be the device's locale. Neither reflects the language the user picked inside the app. That choice is kept as the "app.language" setting in EngineStore, stored as a tag like "zh_CN" or "en". So I need two things: a way to turn such a tag into a Locale, and an accessor that reads the stored setting. Without these, each caller would parse the tag on its own. Handling it once here keeps the fallback consistent.

For parsing, a null or empty tag falls back to getLocale(). Otherwise I split on either "_" or "-", so "zh_CN" and "en-US" both work. When there are two or more parts, the first two become language and country. A single part becomes a language-only Locale. Tests should cover an empty setting returning the device locale, "zh_CN" and "zh-CN" both giving language zh with country CN, and "en" giving a language-only Locale. Callers that now use getDefaultLocale or getLocale still need a look to decide which ones should switch.